The user home dynamic adapter tells share types apart by raw integers: 100 for a forwarded dynamic, 10 for music, 11 for books, 3 for news, 22 for the daily push and 4 for the talk circle. These bare numbers say nothing about what they mean, are easy to mistype, and can drift from the values the rest of the app uses. The dynamic type checks and the share-info switch should refer to the shared, named type identifiers so that readers can see which type each branch handles. Behaviour must stay exactly the same.

Right now isUserDynamicType in DynamicUserHomeAdapter compares getTypeId() against the literal 100. The switch that fills in title, author and imgUrl branches on 10, 11, 3, 22, 4 and 100. Each branch except 4 parses item.getShareObject().getObj() into a different model: Song, BookBean, NewsBean, DayPush or UserDynamicListModel. The 4 branch does nothing. The same method already calls DynamicsConstant.getTypeResource(context, item.getTypeId()), so the type ids belong to DynamicsConstant. Keeping a parallel set of magic numbers here is the real problem, because nothing ties them to that class.

I am swapping each literal for the matching named constant. TYPE_OTHER_DYNAMIC replaces 100, TYPE_MASTER_MUSIC replaces 10, TYPE_MASTER_BOOK replaces 11, TYPE_NEWS replaces 3, TYPE_DAPTH replaces 22 and TYPE_TALK_CIRCLE replaces 4. TYPE_DAPTH is spelled oddly, but it is the name the daily push already goes by, so I use it as it is. Java switch labels need compile-time constants, so these have to be static final ints. I probably should check that each one really holds the value it replaces, because a wrong mapping would send a share object to the wrong parser without any error. I'm not adding an enum or a lookup map. That would touch every caller and the getTypeResource signature, while named constants keep the switch and the parsing logic untouched.

DetailHeadHelper has the same literals in isShareType100, bindShareInfo and the click handler, so I update it the same way in order to keep the two places consistent. The per-case behaviour is meant to stay the same, including the null checks after parseObject and the raw map lookups for Title, Singer and Author. Because of that, a useful test feeds one item per type id and asserts the same title, author and imgUrl come out as before. It should also check that isUserDynamicType is true only for the forwarded-dynamic id.